Several test suites each carry their own copy of the same plumbing. They start the loopback app server and point ServerConfig at it. They clear singletons through hand-written java.lang.reflect code. They pump the main looper in a wait loop. The download screens test is one of them. The copies have drifted: they poll at different rates, fail with different messages, and not all of them drop the cached network loader from an earlier test. I want every suite to start the server, reset static state and wait on the main looper the same way, so that a fix or timeout change is made once and tests stay isolated.

Right now DownloadScreensTest starts AppServer on port 0 itself and writes ServerConfig.baseUrl and ServerConfig.apiUrl by hand. It clears DatabaseHelper, DownloadManager and DownloadPaths statics, and injects a fresh DownloadDao into the nested DaoHolder. It does this through a private set helper built on Field.setAccessible. It also has its own waitFor, which idles the main looper, checks the condition, sleeps 20 ms, and gives up after 500 rounds with assertTrue on the condition. AppRun has a near copy of the same loop that throws "timed out". DownloaderServiceTest and FilerFactoryTest hand-roll time-based loops. TestServer in the network loader package has yet another waitFor, which checks before idling.

The real risk is more than duplication. TestServer.start also nulls LoadDataManager.instance, and this test's own server setup does not. So a loader singleton left by an earlier test in the same process could probably outlive it and hold state from that test. If every suite goes through TestServer.start, that reset applies everywhere. This test's part then shrinks to a single call.

For the reflection, I'd rather use Robolectric's ReflectionHelpers.setStaticField than keep a private Field helper in each class. It is already on the test classpath and reads as intent. I considered promoting the local set helper into a shared utility, but that adds a file to maintain for no gain. For the wait, I'll keep one waitFor in TestServer and make it adopt the semantics the screen tests rely on. It should idle first, so that posted work runs before the condition is judged. It should return as soon as the condition holds, and otherwise throw an AssertionError "timed out" after 1000 rounds of 10 ms sleeps. Its clock is left untouched because it only calls idle, the same as the local copies.

Some details need care. DaoHolder and DownloadPaths are still reached through Class.forName, because one is nested and the other sits in an internal package. setStaticField accepts a Class, so that keeps working. The DownloadDao injection must still follow the DatabaseHelper reset, and the order of the other resets should stay as it is. The failure message changes from a bare assertTrue failure to "timed out". That is fine, but anyone reading old failure output should know it. The Looper, Callable, Field and ServerConfig imports go. Whether shadowOf and assertTrue are still used elsewhere in the file needs a look before I touch those imports.

The same switch applies to AppRun, DownloaderServiceTest, FilerFactoryTest and AppStartTest. AppRun.start now throws Exception because TestServer.start does. The build probably needs the network module's test sources visible to the download, photowall and app test configurations, and that still needs checking. For verification, the existing screen tests should pass unchanged. A condition that never holds should fail with "timed out" rather than hang, and a loader created in one test must not reach the next.